The WeChat sign-in entry on the login screen lacks a test. Two rules need pinning down. First, tapping the WeChat login button before the user ticks the terms/protocol checkbox must not attempt a sign-in, so no toast should appear. Second, once the terms are accepted, tapping it on a device without WeChat must tell the user plainly that WeChat is not installed and login failed ("未安装微信，登录失败"). Both rules matter because breaking either is silent: sign-in could proceed without consent, or fail with no message.

The WeChat tests currently cover sharing, such as `ShareSDK.shareWebPage` reporting -9999 when WeChat is unavailable, and payment. Nothing drives `LoginActivity` itself. Under Robolectric there is no WeChat app, so the login screen is a good place to check both the consent gate and the "not installed" path from the user's side, through real clicks on `R.id.tv_wechatlogin` and `R.id.cb_protocol`. I assume, and still need to confirm in `LoginActivity`, that the click handler checks the protocol checkbox first and then checks whether WeChat is installed before showing its toast.

I want one test that uses the activity's real views instead of calling the SDK check directly, because the ordering is the point. If I only asserted the "not installed" message, a regression that skips the consent check would still pass. So I set up the activity and click first with the box unticked. I idle the main looper and assert `ShadowToast.getTextOfLatestToast()` is null. This relies on nothing earlier in the test having shown a toast, which holds for a fresh activity, though it is worth checking whether the unticked path instead shows its own "please accept" toast. If it does, null is the wrong expectation and I'd adjust.

Next I tick the checkbox with `setChecked(true)`, idle again, click, idle, and compare the latest toast to the exact Chinese string. The test needs imports for `assertNull`, `CheckBox`, `LoginActivity` and `ShadowToast`, and nothing else changes. If the toast text comes from a string resource, I should look it up before hardcoding the literal.